The video-call matching screen talks to the rest of the app through event-bus messages, but it uses bare numbers for them: event types like 7, 10, 11, 12, 13 and 19 when posting, 8, 9, 13, 17 and 18 when handling, and 0, 1, 2, 5 and 6 for the add-friend sub-types. Readers cannot tell what each number means without cross-referencing, and a renumbering elsewhere would silently break the screen. Every message should use the shared named values instead, with no change in behaviour, and the sub-type comment should be brought up to date.

This fragment posts and receives EventBusMode objects keyed by an integer type. The click handler posts 7 with the chosen sex, 10 to switch camera, 11 with need_big_camera on exit, 6 with mask visibility, and 12 for "next person". The countdown posts 12 again when a time limit expires, and the user-join timer posts 19. onEventMainThread switches on 8 to load the other user's info, 9 to show the bottom control bar, 13 for add-friend results, and 17 and 18 to show or hide the add-friend overlay. Inside the 13 branch a second switch reads add_friend_type. The contact listener posts 0, 1 and 2, and three server callbacks post 5 and 6.

The behaviour works, but only because both ends agree on magic numbers. The fragment already has AddFriend_onContactRefused and AddFriend_onContactAgreed, and some case labels use them. Other labels still say 5 and 6, and every posting site passes raw literals. EventBusMode probably already declares named constants for the event types, such as VideoCallActivity_ChooseSex, VideoCallActivity_switchCamera, VideoCall_MatchingFragment_addfriends and VideoCall_MatchingFragment_USER_JOIN_IN. Using them ties this fragment to one definition instead of copies of the numbers.

I am reusing what already exists rather than adding a private enum or a new set of fragment-local constants for event types. A local copy would just be another place for the numbers to drift, and the event types are shared with whichever activity handles 7, 10, 11, 12 and 19. For the sub-types I use the fragment's own AddFriend_onContactRefused, AddFriend_onContactAgreed, AddFriend_onContactInvited, AddFriend_onWeAppRequestSuccess and AddFriend_onGetFriendSuccess. The add results stay local to this fragment. I still need to confirm that the last three are declared here with the values 2, 5 and 6.

The main risk is a mismatch. Each EventBusMode constant must equal the literal it replaces: ChooseSex 7, OpenMask 6, switchCamera 10, LayoutCamera 11, change_people 12, START_SW_POINT 19, addfriends 13, initNickImg 8, UserStyle_OpenBt 9, USER_JOIN_IN 17 and USER_JOIN_OUT 18. Otherwise events go to the wrong branch or to default with no error. Because these are case labels, each constant must be a final compile-time constant. Two names that share a value would be a duplicate-label compile error inside a single switch. That is a useful check, but it does not catch a wrong value. I have to read each declaration. AddFriend_onContactAgreed also doubles as an mHandler message code, so its value of 1 must not change.

Nothing outside this file needs to change, provided those constants exist with the right values. The javadoc on the sub-type fields says 5 and 6 "appear as literals", which will no longer be true. I will reword it to list all five sub-types and their sources, and keep the note about the mHandler reuse. Inline comments that say "type 9 event" or "type 12 event" still describe the numbers correctly, so I will leave them.

Since no behaviour is meant to change, a test should pin down equivalence. For each click path (sex choice, camera switch, exit, mask, next person) and for the countdown and join timer, it should capture the posted EventBusMode and assert its type is the expected number. It should also drive onEventMainThread with types 8, 9, 13, 17 and 18, and with each add_friend_type 0, 1, 2, 5 and 6. The test then checks the resulting view state, for example the overlay becoming visible on 17 and the friend state shown when the type 6 result has is_success true.